The Google sign-in helper still types its Firebase credential completion callback against the opaque `c6.d_2` and `c6.i` names. The rest of the project is moving to the readable Play Services task API types. This file should follow so the callback's intent is clear and consistent.

In GoogleAuthHelper, the sign-in flow passes the Google account's token into `p_2` and calls `firebaseAuth.d(credential)`. It then attaches a completion callback with `.b(activity, ...)`. That callback is an anonymous `d_2<Object>` whose `j` method receives an `i<Object>` and checks `task.q()` before reading `firebaseAuth.f`. The unclear `c6` names hide that this is just an OnCompleteListener receiving a Task. Other listeners such as QuerySuccessListener are being moved to `OnCompleteListener<Object>` and `Task<Object>`, so this class should match.

The fix is to swap the two imports for `com.google.android.gms.tasks.OnCompleteListener` and `Task`, and retype the anonymous class and its parameter. I keep the method name `j` and the calls `q()` and `b(...)` as they are. Renaming methods goes beyond this type swap, and the callers still use these names. A test should confirm that a sign-in still updates `currentUser` on success and that `onSignInComplete` runs last on both success and failure.